Several screens have methods named showBackToHomeDialog, openCamera and openGallery that do something else entirely. In the concierge contact list, the method that fetches contacts is called showBackToHomeDialog. These misleading names should be fixed so readers and maintainers can trust what a call does.

In the concierge contact list activity, onCreate calls showBackToHomeDialog right after setupLayout. That method shows no dialog. It builds a GetConciergeContactDetailsRequest, creates a ConciergeContactPresenter and invokes conciergeContactTask. Its own doc comment already describes this as sending the contact request and showing the overlay. The name probably came from copy-paste, and the same pattern appears in the filter, search and profile-edit activities. I'm renaming it to requestConciergeContacts, which states what it does and matches how I'm renaming the sibling methods (loadCategoryPage, loadRecentSearches, initAccountData and so on).

This is a pure rename of a private method. Only the onCreate call site needs updating here, and nothing outside the class can depend on it. Behaviour stays identical: the request is still sent in onCreate after setupLayout, and the handleContactDetails callbacks still clear loading. No new test is needed beyond the existing ones still compiling and the screen still loading contacts on open.